The test driver's clicks call performClick directly, so a test passes even when the target is hidden, disabled, or zero-sized, which a real user could never tap. Clicks should fail loudly in those cases, so tests catch UI that users cannot actually reach.

Today `click(int id)` calls `view(id).performClick()`. The other click path walks up from a view until it finds something clickable. If it meets an `AdapterView` parent on the way, it calls `performItemClick` on the row. Otherwise it calls `performClick` on the clickable ancestor. Neither path checks visibility, enabled state or size, so a gone button, a disabled one, or a row laid out at 0x0 still fires its listener, and the test passes when the screen is actually broken.

I'll put one static guard in front of `performClick`. It throws an `AssertionError` unless the view `isShown()`, `isEnabled()`, and has non-zero width and height. The message reports each of those values so a failure explains itself. Both `performClick` call sites go through this guard. Rows clicked via `performItemClick` get the shown and size checks but not the enabled one, because list rows usually aren't disabled the way buttons are. Making the guard public static lets other helpers reuse it. Tests should confirm that clicking a GONE, disabled, or unmeasured view fails, that a normal click still works, and that existing tests which relied on unreachable clicks now surface.